Several test classes each keep their own private copies of the same small helpers: one that waits for the next intent the app starts and returns it, and one that reads the text of a view by id. The copies differ slightly. RegisterTest's version doesn't even wait. They should live in one shared place so every test behaves the same and the duplicates go away.

Right now AppTestBase's started() polls with waitFor until peekNextStartedActivity is non-null, takes the intent and checks its class. MainActivityTest has its own static next() that does the same waiting without the class check. MainActivityTest and BettingTestBase each define an identical text(View, int) cast-to-TextView helper. RegisterTest has a private nextIntent() that grabs getNextStartedActivity without waiting, so it could flake if the dial or browser intent is started asynchronously. I'll hoist next() and text() into AppTestBase as protected statics and have started() delegate to next(), so the wait logic lives in one place.

Then I delete the local copies. BettingTestBase loses its TextView import. RegisterTest switches to next() for the dial and forgot-password checks. The one spot that asserts no intent was started can't use next(), because it waits for an intent to appear. There I call getNextStartedActivity directly and assert null. Other callers of next() and text() in subclasses should still resolve through the base class, but I still need to check that nothing else shadows them.